On the user info screen, after leaving and coming back, the avatar still shows the locally cached temporary image, not the icon from the server. Also, when the avatar upload request fails, the loading indicator never goes away and the user sees no error message. Both should behave properly.

Right now onPause calls deleteOnExit on tmp.jpeg in the external cache dir. That only schedules deletion for when the VM shuts down, so the file is still there on the next resume. setUserInfo then keeps preferring it over the server icon, per the existing comment. Deleting the file right away in onPause fixes this. The return value of delete can be ignored, because a missing file is the state I want anyway. I should still check whether anything between pause and the upload finishing reads tmp.jpeg. If an upload is still running when the user leaves, deleting it early could matter.

Separately, the upload subscriber's onError only prints the stack trace. The loading state from the request is never cleared. I'll call loadingComplete there and show ToastT.error with the exception message. An empty or null message is skipped via TextUtils.isEmpty, so no blank toast appears.

A test should check two things. After pause and resume, the server icon is shown. When the upload errors, loading ends and the toast appears only when a message is present.